Nearly every form test class carries its own private copy of a helper that clicks a row and feeds back a picker's "text" result. The copies have drifted: some pass the result differently, and one asserts on the started intent. The tests should share one way of answering a picker, so that picker handling is defined once and behaves the same everywhere.

Each test, including AddCourseGroupTest, defines `pick(Activity, int, String)`. It clicks the row, takes `getNextStartedActivityForResult()`, and returns `RESULT_OK` with an `Intent` carrying the "text" extra. The copies are not identical. AddCourseGroupTest delivers the result with `callOnActivityResult(next.requestCode, ...)`, while most others use `receiveResult(next.intent, ...)`, which probably routes the result the way the framework would, fragments included. MeetingTest also asserts the started intent is non-null. I will put one protected static `pick` in `AppTest`, next to helpers like `cardsShow`, using the `receiveResult` form. Then I will delete every local copy. A separate utility class would only add an import to each test, since they all extend `AppTest` anyway.

The shared version drops MeetingTest's `assertNotNull`. If no activity was started, the test still fails, but with a null-pointer error instead of an assertion message. AddCourseGroupTest changes delivery path, so I need to confirm its course-group form still picks up the result through `receiveResult`. In each file I will drop `Intent` and `ShadowActivity` imports that become unused, and keep `shadowOf` wherever other calls still use it, such as the dialog checks here. The existing tests should pass unchanged. That pins down that the shared helper works for every test whose copy it replaces.